The dashboard link handler still compiles against the old book-layer classes: the analytics singleton, the answer repository in the old persistence package, and the notification message with single-letter command names. Those have been reorganised into new packages and names across the project, so this handler no longer builds. It needs to use the new analytics, repository and notification command APIs. Link handling must behave as before: the same navigation tracking, topic, course and course-product lookups, messaging actions and "course not found" warning. This keeps the dashboard working after the refactor.

Today `DashboardUrlHandler` reads links coming from the dashboard web view. For `http://baseNavigation/...` links it records a `"navigateTo_" + target` event through `Analytics.instance().trackEvent` and opens a course when the target is `course`. For command links it compares the command string with `"installAppUpdate"`, then with the `name()` of several `NotificationMessage.Command` constants (`b` through `i`, names whose meaning is unclear), and then with `"navigateToTopic"`. Each match calls a messaging action or a helper such as `updateBook`, `openInternalLink` or `openApplicationUrl`. The helpers `openTopic`, `openCourse` and the course-product path fetch models through `AnswerRepository.instance()`.

The problem is that these types have moved. Analytics now lives in `AnalyticsService`, the repository is `BookRepository` under `book.persistence`, and the notification commands are `CommandNotification.CommandAction` with descriptive constants. Other handlers, such as `GlobalSearchHandler` and the view mediator, are being moved to the same APIs, so this file has to follow or the build breaks. I am making a mechanical port here, not a behaviour change.

For analytics I use `AnalyticsService.getInstance().trackAction` with the same single string. The search handler's three-argument call moves to `trackEvent`, so the one-argument form here is probably `trackAction` in the new service. I still need to check that the signature matches and that the event name string does not change. For the repository I map `getTopic` to `getTopicByPk`, `getCourseDef(courseId, courseReference)` to `getCourseByIdAndReference`, and `getCourseProduct(id, homepage)` to `findCourseProductByReference`. The argument order stays the same; `homepage` is the `courseReference` parameter. I need to confirm the new lookups still return null when nothing is found rather than throwing. The course-product path depends on null to show the `notification.command.course.not.found` warning. The topic and course paths already catch exceptions.

For commands, I keep every branch and its action exactly as it is and only swap which constant's `name()` is compared. The old `b` becomes `COMMAND_ACTION_REFRESH_LICENSES`, `c` becomes `UPDATE_BOOK`, `e` becomes `NAV_MY_EBOOKS`, `f` becomes `NAV_HELP`, `g` becomes `NAV_FEEDBACK`, `h` becomes `NAV_ABOUT`, `d` becomes `INTERNAL_LINK`, and `i` becomes `APPLICATION_URL`. Some pairings, like the help command calling `messaging.refresh()`, read oddly against the new names. That deserves its own look, but I don't reinterpret it inside a rename.

The main edge case comes from comparing against `name()`. The actual string that has to appear in the URL changes from a single letter to the full constant name. Whatever builds these dashboard links, probably HTML templates or server-sent notifications, must emit the new names, or these branches quietly stop matching. I still need to check those producers. The literal commands `installAppUpdate` and `navigateToTopic` are not affected. The `navigateAndLoadTopic(topic, null)` call still compiles because the mediator's parameter type changes to `SearchResult` and null fits either type.

A test should send one link for each command name and check that the expected messaging method or helper runs. It should also check that a `baseNavigation` link records `navigateTo_course` and opens the course. Finally, it should check that a missing course product shows the not-found warning code, and that `openTopic` resolves a topic from its `topicPk` parameter.